When a new video project is created, it opens with no background track. The user then loads one, for example a 35-second audio file, with the + Track button. Nothing currently checks how the waveform lays out at that point. The first track in an empty project should appear at the screen's first zoom level, where one screen width shows the default 30 seconds. It should not inherit some other scale or fit the whole track onto the screen. This first view is what every new user sees, so it needs a regression check that fails if the initial zoom drifts.

The test class already drives a video project through its record screen with Robolectric. It has helpers such as newProject, touch, idle, and MainLooperWait.until, plus shadows for device audio and WAV extraction. What is missing is coverage for one path: loading the first background track into a freshly created project. A new project has no track, so the waveform zoom controller has nothing to size itself against until the import finishes. The scale it picks at that moment is easy to get wrong, for example by fitting the 35 seconds to the screen instead of keeping the default 30 seconds a screen. I'm adding a test so that behaviour is pinned down.

I want the test to run the real flow end to end. I'll build a 35-second 16-bit stereo 44.1 kHz WAV in the cache directory and expose it through the MediaImportTest.PickedDocuments provider under the external-storage documents authority. I'll also register a pass-through raw-audio decoder with ShadowMediaCodec. Then I create the project from ProjectManagerActivity, waiting first for the tutorial project so the store has settled. Next I open VideoActivity with the returned intent and wait until the fragment's currentTake is set. From there I tap load_track_button, answer the picker result with the document URI, and wait until playButton is enabled, which signals the track is in. I chose 35 seconds on purpose: it is longer than 30, so a controller that fits the whole track to the screen would show 35 seconds and fail.

Tapping the real button, rather than seeding the project with a track, matters. The bug would live in how the zoom is first chosen once a track appears, and seeding a track would skip exactly that moment. I'll use a fixed w360dp-h640dp qualifier so the pixel width is deterministic. The two-second idle before the tap lets the empty-project layout finish first.

For the assertion, I'll read the fragment's scrollController, a WaveformZoomController, through reflection and check getStep against 30000 ms. The step maps a screen width to milliseconds through a pixel count, so it can be off by the rounding of one pixel. A tolerance of 100 ms covers that without letting a 35-second fit pass. No production code changes are needed if the current behaviour is already right. If the test fails, the controller's initial zoom on the first track is what needs a look.